The OASIS assessment fragments, M2410/M2420 among them, build their record queries and live data through in-house wrappers, and they inflate layouts through a project binding helper. They should use the standard Room query type and the lifecycle LiveData type, and inflate through the shared binding utility. This keeps them consistent with the rest of the codebase and lets them run on the current database layer.

Today this fragment imports DataBindingUtil from androidx.databinding and QueryLiveData and SqlQuery from app.db.core. When repository.recordLiveData is null, it acquires a query with the argument count first and the SQL string second. It then binds oasisId to parameter 1 and sets tables to OasisD. The sibling fragments are moving to androidx.lifecycle.LiveData and androidx.room.RoomSQLiteQuery, aliased to the old names, and to bindingcore.DataBindingUtil, so this one has to follow. Aliasing the imports leaves every type reference in the body untouched. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the call has to swap its arguments. The count stays 1 because there is one placeholder, and bindLong(1, …) stays as it is.

Anything else that uses SqlQuery or QueryLiveData, such as the loader or DAO call that builds the LiveData from the query and the tables, probably expects the new types now. I still need to check that those signatures line up. A test should confirm that the query returns the M2410/M2420 columns for the bound OANum. It should also confirm that the cached recordLiveData is reused on later views.